The game's actors no longer compile against the newer libGDX release. Actor's draw method now takes the general Batch type, not SpriteBatch, and the old font-measuring call is gone. The game needs to build and run on the current libGDX, including under the headless test harness, so that the game can be tested without a real screen.

WipeBar overrides Actor.draw with a SpriteBatch parameter. In the newer libGDX, scene2d passes a Batch to draw, so this method no longer overrides anything and the @Override fails to compile. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch in place of SpriteBatch. The body only calls setColor and draw(region, x, y, w, h), and Batch has both of those, so no other line in WipeBar has to change. I could keep SpriteBatch as an extra overload, but then scene2d would never call it, so I am replacing it.

Every actor in the package has the same draw signature, so the rename has to reach all of them. These include BoundaryWalls, FadeInIcon, ResultIcon, the wipes, CornerShooter and DragBall. TimeBanner and BestScoreActor also need GlyphLayout, because TextBounds and getBounds no longer exist. A headless test should render frames and check that WipeBar still draws its bar without errors.